The PDS site list tests confirm that tapping the alarm area opens the alarm log. They never check that the alarm label and the "View alarm" link appear only on sites that have an active alarm. A quiet site could wrongly show them and nothing would catch it. I want a test for that, and for "View alarm" opening the alarm log.

The existing test in PdsSiteListTest walks the list's header actions and ends by clicking rl_alarm and asserting that AlarmLogActivity opens. Nothing covers the per-row alarm views, tv_in_the_alarm_name and tv_view_alarm. I'll add a test that seeds two sites through PdsSites.site for the TESTER account. The quiet one uses EAST_IMEI and the alarming one uses WEST_IMEI, on the assumption that the seed gives the west module an active alarm and the east one none. That still needs a check. Both names get a System.nanoTime suffix so they don't collide with rows made by other tests sharing the server state.

To scope the assertions to one row, I find the quiet site's name view and climb parents until the parent is the RecyclerView, so the view I hold is the row itself. I then assert that neither alarm view there isShown. Clicking "View alarm" must then open AlarmLogActivity, which proves the link exists on the alarming row. I pin the config to w411dp-h891dp so both rows lay out on screen. The new test ends with its own alarm-log assertion, and the old test keeps its own copy.